The add-card screen misbehaves in a few ways. After the screen is recreated, for example on rotation, the loading indicator can still point at the old, destroyed activity. An expiry month of 0 passes validation even though only 1 to 12 are valid. Saving a card can also fail if the screen is left while the save is still running. The screen should use the current host, reject month 0, and finish a started save reliably.

In onViewCreated-style setup, waitDialog is only assigned from getActivity() when it is null. A caller may have set it earlier, and if that value was the hosting activity itself, it survives recreation and refers to a destroyed instance. A custom WaitView that is not an activity should still be kept. So I treat an existing FragmentActivity in waitDialog like null and replace it with the current host. The comment needs updating to match, and the existing rule stays: the host must implement WaitView or the cast throws. The expiry check rejects a year before the current one or a month above 12, but a parsed month of 0 gets through, so I add a lower bound of 1. A test should feed month 00 and month 13 and expect the bad-expiry toast, and month 01 or 12 with a valid year should pass this check.

The Observable body calls CardRepository.addCard(getActivity(), cardData) when the subscription runs, which is later and may be off the main thread. By then the fragment can be detached, so getActivity() returns null. There is probably an activity reference captured before the work starts; I pass that instead so the repository gets a context fixed at the start of the save. I still need to check that this variable is final and set before subscription.